The pending-item detail screen wires up its process-info, approver, handover and feedback lists with adapter listener setters and display-mode constants whose names differ from those used elsewhere in the app. The other detail screens (handover, participation, approval, initiated) have the same mix. The screen should build against the adapters as they stand. It should show approvers and handovers in the same mode the approval detail screen uses, and it should route item taps back to the activity as before.

Right now this activity creates `ProcessInfoAdapter`, `ApprovalAdapter`, `JiaobanAdapter` and `FeedbackAdapter` and hooks each to itself through `setOnItemActionListener`. It passes `ApprovalAdapter.MODE_DETAIL` and `JiaobanAdapter.MODE_DETAIL` as the display mode. The sibling activities disagree about these names. `ShenpiInfoActivity` already uses `TYPE_PENDING` and `TYPE_JIAOBAN`. `CanyuInfoActivity` already calls `setListener` on the approval and handover adapters, while it uses `DISPLAY_MODE`. So the call sites have drifted from the adapter API, and probably only one set of names actually exists on the adapters. I still need to check each adapter class to confirm that.

I'll align every call site on one convention instead of adding alias methods or constants to the adapters. Aliases would keep several names alive for the same thing and let the drift come back. The convention is `setOnItemClickListener` for `ProcessInfoAdapter`, `setListener` for the approval, handover and feedback adapters, and `TYPE_PENDING` and `TYPE_JIAOBAN` as modes. The same edit goes into `JiaobanInfoActivity`, `CanyuInfoActivity`, `ShenpiInfoActivity` and `FaqiInfoActivity`. In `FaqiInfoActivity` the process-info adapter's third argument becomes `FLAG_FAQI`. `MODE_DETAIL` becomes `TYPE_PENDING` for approvers, so these lists should now look the way they do on the approval screen. I should check that this is the intended look for a pending item.

This activity must implement whatever listener interfaces `setListener` and `setOnItemClickListener` expect. The class header is cut off, so that needs a look. A test should confirm the project compiles, that all four lists render with the expected mode, and that tapping a row in each list still reaches this activity's handlers.